The code carries many casts that do nothing: findViewById results cast to View, String casts on values that are already strings, and a ListView cast on a variable that is already a ListView. They clutter the sources and raise lint warnings. They should go, with no change in behaviour.

In this ranking test, `clubs` is already declared as a ListView from the `page(...).findViewById(...)` lookup. The next statement still wraps it in `((ListView) clubs)` before calling `getAdapter().getView(2, null, clubs)`. That cast is a no-op and the same kind of noise I am clearing elsewhere, such as `(View) findViewById(...)` in the activities and fragments, and `(String)` around ServiceSPHelper reads. I drop only the redundant inner cast. The outer `(ListView)` on the result of `findViewById(R.id.rkchild_lv)` stays, because that one narrows a View and is needed.

Removing a redundant cast changes no types or overloads, so the test should behave exactly as before. It still waits until the nested adapter count is 1 and checks "Dawn Runners". The check that matters is that the file still compiles and the test still passes. The other call sites where a String cast is removed rely on those helpers returning String, and that is worth confirming.